After a successful checkout, tapping the button to pin the address on the map opens the map screen with the wrong address. It should show the order's delivery address (city, area and address lines), so the user pins the place the order is going to.

Today CheckoutGeoUpdateMapFragment chooses how to read its arguments from the user's state. It reads single strings only when the user is logged out and the address type is not "office". In every other case it reads lists and keeps the first entry, which is null when the list is empty. The shipping address from a finished order is put as single strings. So a logged-in user probably reaches the list branch, gets nulls, and sees empty or wrong fields. The real split is in how the caller put the data, not who the user is. So I will check whether "extra_city_name" is a String. That matches the shipping case, and home and office addresses, which were put as lists, still take the list branch.

In the checkout test, after the success screen, I tap geo_update_btn and check that city_name_txt, area_name_txt and address_name_txt read "Dubai", "Business Bay" and "Tower 2, Floor 10". Then I go back and carry on to back_to_shop_button as before. I still need to look at whether other callers put these keys in some other form.